The company settings content still calls the org picker screen by its old name, OrgPickerScreen. That name no longer describes the screen, which is a list of organisation units. Both call paths in the content lambda should use the current screen name so this call site stays consistent with the rename.

CompanySettingsContent's invoke switches on a case value. The case branch shown and the default branch both compute updatedChanged from h2.d_2.d0(1), ignoring the caller's changedArg. Each then calls OrgPickerScreens.OrgPickerScreen with enabled, navController, viewModel, composer and updatedChanged. The screen is being renamed to OrgUnitListScreen, and the same naming cleanup is hitting form fields elsewhere: IconRow becomes IconLabelRow, TextSwitchRow becomes SwitchRow, FormField becomes LabeledTextField. Any caller that keeps the old name stops compiling.

I only retarget the call in both branches and keep the arguments and the d0(1) value exactly as they are. The comment says the changed value comes from 1 alone, and I leave that behaviour alone rather than folding in changedArg. I should probably check that OrgUnitListScreen keeps the same parameter list, and search for other callers of the old name. A test should confirm that both branches render the org unit list with the same arguments as before.